The lyrics editing screen has leftover clutter. saveTags calls a helper that just returns the activity itself and then throws the result away. That helper exists only for this and forces an otherwise unused import. It should be cleaned up so the activity reads plainly, with no change in behaviour.

In EditLyricsActivity, saveTags begins by calling getActivity() and discards the result. After that it builds a WriteTagsTask with `this` and the save callback, then executes it with a WriteTagsRequest. getActivity() is a package-private final method that only returns `this`, so the call has no side effect. The method itself is also the only reason the android.app.Activity import is there. The fix is to delete the call, the method and the import. I do not want to route anything through the helper instead, because `this` already serves as the Activity/context wherever one is needed.

Because getActivity() is package-private rather than private, something else in the package could call it. I still need to search the com.media.music.ui.tageditor package for callers before removing it. Behaviour of saveTags stays the same: the same task is created and the same request is executed. A test or quick check only needs to confirm that the project compiles and that saving lyrics still triggers the write task with the callback.